The progress reported while backing up a system (backImages) does not match the total it announces: the MySQL backup helpers report more steps than their step-count functions say they will. The progress should reach exactly the announced total, no more and no fewer, so the progress display ends at complete.

Today totalWorkStructures and totalWorkTablesData both return only the number of tables, but their comments say otherwise. Structures supposedly cost one step per table plus one for writing structure.sql, and data one step each for reading and writing a table. The code follows those comments. backupTableStructures calls BackSystemCache.updateProgress once more after writing structure.sql. backupTablesDataToSql calls it after reading each table's rows and, probably, again after writing the table's file. So the helpers advance the counter more times than they promise. backImages also adds its own steps for compressing structure.sql and each table's data script, which makes the counts harder to reconcile.

I could make the count functions return the larger numbers instead. But the extra steps backImages really takes are the compression ones, so I will keep the helpers at exactly one update per table. To do that I drop the update after structure.sql and the one after reading each table. I will reword the comments to say that backImages adds one step for structure.sql and doubles the data count for compression. In backImages, initProgress needs to run before the connection attempt, so progress exists even when the SQL part fails. I still need to check that backImages computes its total from these helpers with +1 and ×2.

A test should dump a small database and replay it elsewhere, checking that the tables come back the same. It should also check that the number of updates equals the total computed the way backImages computes it.